In the quiz$frame module's match1 method, the instanceof checks for selectors 5, 7 and 2 are wrapped in a redundant second pair of parentheses. This is noise that makes the dispatch harder to read. The checks should read cleanly, and matching behaviour must stay exactly the same.

In match1, each typed case tests its argument with a condition written as if ((arg instanceof Symbol)) for selectors 5 and 7, and if ((arg instanceof Bundle)) for selector 2. The inner parentheses add nothing. On success each case stores the argument in context.value1 and the method in context.proc. On failure the Symbol cases return -786431, which marks argument 1 as having the wrong type. I am only removing the extra parentheses, so the condition and both branches stay as they are. The same double-paren pattern appears in instruction$frame's match1 for the same selectors, and that file is being cleaned up in step. It is worth a quick look for other frames that still use it.

I am not reshaping the cases into something like a shared helper or a combined switch. The goal is readability with identical behaviour, and restructuring the dispatch would risk changing the reject codes or the context fields that get set. There are no edge cases, because boolean semantics are unchanged. Existing tests should still pass. A useful check is that a Symbol still matches selectors 5 and 7 and a non-Symbol still gets -786431.